A multi-image card can crash when it binds a news item that has no image URLs. Also, when a thumb-up event arrives for a card's item (including the sticky event replayed when a card registers), the card re-runs the click handler instead of just refreshing its views. This can toggle the thumb state again or repeat click side effects. The card should bind image-less items safely and should only redisplay state when it syncs from an event.

The bind path builds a Bundle with "totalImageCount" taken from newsItem.imageUrls.size(). When imageUrls is null this throws. I'll guard it so a null list reports 0. I want to keep passing the full count and not the displayed count, as the comment there explains. setPicList probably also touches imageUrls, and it still needs a look for the same null case.

In onEventMainThread for ThumbUpEvent, after copying upCount, thumbedDown and downCount for a matching docId, the handler calls onThumbUpClick(thumbUpText). A click handler is meant to respond to user action. It probably flips state or reports the action. Because the subscription is sticky, that fires on registration whenever the last posted event has this item's docId, so a freshly attached card could act on a stale event. I'll call bindInfo() instead, so the views simply redraw from the updated newsItem fields, and I'll update the javadoc to match.

A test should bind an item whose imageUrls is null without a crash and check that totalImageCount is 0. It should also post a ThumbUpEvent with a matching docId and check that the displayed counts update without any click side effects. An event with a different docId should leave the card unchanged.